The inset handling and the menu-selection code cast view-binding fields to their concrete widget types, such as BottomNavigationView, even though the binding probably already exposes those types. Inset listeners also name their insets parameter `s`, which tells the reader nothing. These redundant casts and unclear names should go so the code reads plainly and the compiler checks the widget types. Behaviour must stay exactly the same.

In ViewCallbackAdapter's onApplyWindowInsets, the view gets top padding from the system-bar inset. The bottom navigation gets the bottom system-bar inset as its bottom padding. The method then returns the insets unchanged. To reach the nav view it casts `mainActivity.binding.navView` to BottomNavigationView. Since it only calls setPadding and reads the existing padding, the cast adds nothing. If the binding field is already typed, the cast is a no-op that hides the real type. I plan to drop the cast and the now-unused BottomNavigationView import. I will also rename `s` to `insets`, matching the override's meaning. The padding logic and return value stay the same.

The same pattern shows up elsewhere, so I am fixing it together. WindowConfigurator has the same `s` parameter. MenuSelectRunnable casts navView before calling setSelectedItemId. CompatWrapper casts the saveButton, the switches, modeGroup and container. Every one of these relies on the binding's generated types, so that needs a look for each field before the casts go. Compilation is the main check. A test should still confirm that the nav view ends up with the bottom system-bar inset as its bottom padding, and that the insets come back unconsumed.